The listener and command classes still refer to a few core types by short, meaningless names. The module base class is `cq`, the per-player wrapper is `dv` and the player registry is `fa`. When you read a handler like the join/quit listener, you have to look these up to learn that the class is a plugin module, or that a call fetches or creates a player's stored state. Please give these three types descriptive names that say what they are, and update every place that uses them. Behaviour must stay exactly the same.

Right now the join/quit listener extends `cq`. In its join handler it gets a `dv` from `fa.getOrCreateCustomPlayer(player)`. It calls the same method on every other online player so it can hide anyone whose `getVanish()` is true from the player who just joined. In the quit handler it fetches the `dv` again, saves it with `saveSettingsSync`, and removes the UUID from the player list. Nothing here is broken. The trouble is readability: the names `cq`, `dv` and `fa` don't say that these are the module base, the custom player, and the player manager.

I'm renaming the types themselves to `Module`, `CustomPlayer` and `PlayerManager`. The other option is to add wrapper classes or aliases and leave the short names in place. I'm not doing that, because Java has no type aliases, and a wrapper would mean two names for one concept. The plugin already exposes the registry instance as `getPlugin().getPlayerManager()`, so `PlayerManager` matches a name the code already uses. `getOrCreateCustomPlayer` is called statically on `fa`, which suggests `CustomPlayer` is the right name for what it returns.

Every caller has to change along with the three classes. That includes the player settings listener, the parkour setup and parkour listeners, the parkour utilities, and the self-fly command, plus anything else that imports these types. All of them should be updated in the same change so the build never sees a half-renamed state. I'm leaving the other short names in these files alone on purpose, such as `ff`, `dq`, `du` and the command base `bd`, so that this change stays focused. The package paths stay the same too. Only the simple class names change, so any reflection or config that uses fully qualified names would still need a look if it refers to `cq`, `dv` or `fa` directly.

Since behaviour must not change, the main check is that the project compiles and the plugin loads. For a test, I'd pin down join and quit. A player who joins a world listed in `settings.player_settings.worlds` should have already-vanished players hidden from them. On quit, the player's settings should be saved and their entry removed from the manager's list. The join and quit messages should still have the player's name filled in.